When the preview finishes in the click handler, two background jobs start: frame extraction, which runs only when the activity's output path is not empty, and preview metrics logging, which always runs. Both are started through hard-to-read helpers with positional arguments, and a `dispatcher` local is set but never used. This makes the launch code hard to follow and review. The launches should read as ordinary coroutine code tied to the activity's lifecycle and run on the IO dispatcher. Behaviour should not change.

At the moment, each branch gets a scope from `W_2.f(activity)`. It also sets `dispatcher` to `DispatcherHolder.io` and then ignores it. The launch itself goes through `CoroutineBuilders.launch`, which receives the scope, `IoScheduler.DEFAULT`, a null, a freshly built `ExtractFrameCoroutine(activity, null)` or `LogPreviewMetricsCoroutine(activity, null)`, and a trailing `2`. I can't tell what `W_2.f`, the null or the `2` mean from this code, and that is the problem. The helper classes look like hand-built continuation objects, not suspend functions. I read `W_2.f(activity)` as most likely the activity's lifecycle scope, and I want to confirm that before relying on it.

My plan is to use `activity.lifecycleScope` and `Dispatchers.IO`, and call `scope.launch(dispatcher)` with a lambda that calls plain suspend functions named `extractFrameCoroutine(activity)` and `logPreviewMetricsCoroutine(activity)`. With this, the `dispatcher` local is actually used. I would rather use the standard builders than keep the custom launcher, because the lambda form shows the scope, the dispatcher and the work all in one place. Keeping the two local names as they are keeps the edit small. The preview package then has to provide those two suspend functions in place of the classes. I still need to check that their bodies match what the old classes did, and that nothing else builds those classes.

The control flow stays as it is. Frame extraction is skipped when `activity.outputPath` is empty. `fileHelper().addPath(outputPath)` still runs in every case, and the metrics job always launches. Both jobs should be cancelled when the activity is destroyed. A test should cover two cases. With an empty output path, only the metrics job starts. With a non-empty path, both jobs start on the IO dispatcher. In both cases `addPath` gets the current output path.